When a user signs in through the login prompt, their profile is not synced until some later point. Right after a successful login, the profile should be synced with the server so that the signed-in session starts with current profile data instead of stale local state.

Today LoginPrompt saves the session, sets profileId and loggedIn on the Localizer, then resends the pending request. Nothing starts a profile sync there, so a fresh sign-in runs on whatever profile data is local. I'll start a ProfileSync run right after the session state is set and before callback.request.send(). The sync probably runs asynchronously, so its POST /sync can land in the server log at any point after POST /profile.

That breaks the existing TemplateNavigatorTest check, which takes the last three log entries and expects exactly POST /access, POST /profile, POST /access. Pinning a fixed order that includes /sync would be flaky. Instead the test should wait until a POST /sync appears after POST /profile, which confirms the sync really fires on login. It should then copy the log and remove one /sync entry from the part starting at /profile, asserting the removal succeeds. Finally it should check that the original three-entry tail still holds.